The view models' error streams are typed with `ApiException2`, an oddly suffixed name, while the API layer's exception type is meant to be `ApiException`. Every view model, including WorkCheckViewModel, should expose its error events with that single, plainly named type.

Right now WorkCheckViewModel imports `app.api3.ApiException2`, types the private `mutableError` as `MutableLiveData<Event<ApiException2>>` and types the public `error` as `LiveData<Event<ApiException2>>`. The same pattern appears across SettingViewModel, BodyInfoActivityViewModel, ChallengeMenuViewModel, the work and food search view models and others. The "2" suffix is unclear and says nothing useful. Since `app.api3` is moving to `ApiException`, every consumer has to follow, or the imports break.

I am doing a straight rename of the type in each file rather than adding a typealias, which would only keep the stale name alive. In this file only the import and the two declarations change. `loading`, `deleteDone` and the rest stay as they are. I still need to check the activities and fragments that observe `error`, and any `when` or `is` checks on the old name, and update them too. Because this is a pure type rename, it needs no new test. Compiling the whole project, with existing tests passing, confirms nothing still refers to the old name.